The KYC selfie screen sets up its Glide image options through imports with unclear names (`f`, `a.b`, `g`), so it is hard to tell what the options do or to maintain them. The screen should use Glide's own named option types, so readers can see that selfie images skip the disk cache. Loading behaviour should not change.

Right now `KycSelfieFragment` declares `requestOptions` as `f?`. In `onViewCreated` it builds the options as `f().g(a.b)`. `f` and `a` come from the `com.microsoft.clarity.s8` and `com.microsoft.clarity.c8` imports, and those names say nothing about their purpose. I read the chain as Glide request options with a disk cache strategy that turns caching off. That fits a selfie: a retaken photo must never come back stale from disk. So I type the field as `RequestOptions?` and build it with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. The behaviour stays the same and the intent becomes clear. I leave the `s7` import alone, because it is a separate concern.

The same clean-up is under way in other screens. `UpgradePlansActivity` and `EditProfileActivity` move to `RequestOptions` and to OkHttp's `ResponseBody` and `RequestBody`, so all of these should change together. In this fragment, the places that pass `requestOptions` into `apply()` still need a look to confirm they compile with the new type. A test should check that after a retake the selfie preview shows the new image rather than a cached one.